The change-mode success callback for the joystick screen references the Kotlin runtime and the logger through short package and method names like k.b0.c.Intrinsics and q.a.a.e. These are hard to read and don't match how the rest of the codebase is moving to the real library APIs. The callback should use the standard Kotlin runtime and Timber names, with clear log levels. Its behaviour must stay the same: it only logs and never touches the screen.

Today ChangeModeResultLogger.accept null-checks its argument through Intrinsics.g. It compares getSuccess() to Boolean.TRUE through Intrinsics.c, then logs through q.a.a.e or q.a.a.b. A ChangeModeRet whose success is true logs "change mode success.". False or null logs "change mode fail.". Any other result type logs "not valid response.". The short names don't say what they do, so I'm moving the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda, and the calls to checkNotNullParameter and areEqual. That matches what PaymentPresenter, MainViewModel and the patrol-routine converter are getting. Logging goes through timber.log.Timber. The two outcome messages log at info, and the invalid response logs at error.

The branching has to stay identical. areEqual against Boolean.TRUE must still send a null success to the fail branch, and a non-ChangeModeRet result must still reach the invalid branch. Other files that still use the k.* or q.a.* names probably need the same treatment, and the build needs a look to confirm the real Kotlin and Timber artifacts resolve.

A test should plant a Timber tree and pin down four cases:
- true success logs the success message at info.
- false or null success logs the fail message at info.
- a foreign result type logs the invalid message at error.
- a null argument is rejected by checkNotNullParameter.